Throughout the account-binding and request screens, visibility is set with bare integers: 0, 8 and sometimes 4. Readers have to remember which number means visible, gone or invisible, and several comments exist only to translate them. This makes the show/hide logic in ThirdAccountBindContent and its related callbacks harder to read and easier to get wrong. Please express every visibility change with the named View states and drop the comments that only decode the numbers. Behaviour must stay exactly the same: every section, photo widget and progress bar should appear and hide just as it does now.

ThirdAccountBindContent switches its sections on and off with setVisibility(8) and setVisibility(0). This happens in findContainerViews and in the second setup method that finds the photo views. It also happens throughout refreshAccountViews and in the two places that show a chosen photo. findContainerViews carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers say nothing by themselves. The surrounding classes work the same way: BindCallbackListener, the two web chrome clients, MenuDialog, ToolbarClickListener, ProgressCallbackListener, BindedListCallback and ProfileLoadCallback. BindItemViewHolder is similar, but it also uses 4 when it collapses its detail panel.

The problem is readability, not behaviour. A bare 8 tells a reviewer nothing. Checking whether refreshAccountViews hides the right wrapper in each branch means translating every call in my head. A typo between 4 and 8 would also look harmless but would change layout. Putting GONE where INVISIBLE belongs makes the panel give up its space instead of keeping it. The Android framework already names these states, so I will use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. The values are 0, 8 and 4, exactly the integers used today, so the compiled behaviour is the same.

I could add local constants or a small helper such as show(view, boolean). But local constants would copy what the framework already provides, and a helper would change how each call site reads. It would also hide the difference between GONE and INVISIBLE that BindItemViewHolder relies on. A plain one-for-one swap keeps the change mechanical and easy to review. I will drop the comments that only decode numbers: the note in findContainerViews keeps its point that sections stay hidden until refreshAccountViews decides. Comments that explain real behaviour stay, trimmed where they mention the numbers. Examples are the note in ProfileLoadCallback that the loading view is shown before the status check, and the one in ToolbarClickListener about clearing the pending photo. The PNG re-encode note in the photo handler is unrelated, and I am leaving it untouched.

The edge cases come down to getting each mapping exactly right. In refreshAccountViews, boundContainer is shown when boundSize - invalidCount > 0. unboundWrapper is shown when invalidCount > 0, and platformWrapper when unboundPlatformCount > 0. Each has a GONE else-branch, and the outer else hides both boundContainer and unboundWrapper. Every 0 must become VISIBLE and every 8 must become GONE. The one 4 in BindItemViewHolder must become INVISIBLE, not GONE. In the two progress handlers, the bar is visible for progress from 0 up to but not including 100 and gone otherwise. That condition itself must stay as it is.

Some files do not yet import android.view.View, so they need the import: the web chrome clients, ProgressCallbackListener, BindedListCallback and ProfileLoadCallback. I still need to check that ThirdAccountBindContent and BindCallbackListener already see View; they probably do through their existing view usage, but I will confirm. Other classes in the package probably use the same numeric pattern. I should search for remaining setVisibility calls with literal arguments so the convention ends up consistent.

Since nothing should change at runtime, a test should pin down the visibility outcomes rather than the constants. For refreshAccountViews, it should cover these cases. With no bound accounts, boundContainer and unboundWrapper are GONE. With only valid accounts, boundContainer is VISIBLE and unboundWrapper is GONE. With invalid accounts present, unboundWrapper is VISIBLE. With no unbound platforms, platformWrapper is GONE. Separately, after a photo is applied, photoHintText should be GONE and photoView and photoChangeText VISIBLE. The progress handlers should show the bar at 99 and hide it at 100.